On file systems that have no ACL support, ACLPermissionUtil.setPermissions does not clearly report failure. It should log a warning and return false there, so callers know no permissions were granted. It should also tolerate concurrent callers. The test should check the return value in both cases.

In grantsAclEntries the test currently skips itself up front with assumeTrue whenever Files.getFileAttributeView returns null for AclFileAttributeView. That means the no-ACL path of setPermissions is never exercised on such systems. In the utility, the view is fetched with no null check, so on those systems it probably fails somewhere further on instead of returning false with a clear message. I'm adding a null check that logs a warning naming the path and returns false. I'm also making the method synchronized, since it writes shared state such as _view.

For the test, I fetch the view once. I assert that setPermissions returns exactly view != null, so both the success and the failure result are pinned down. Only after that do I assume ACL support, and then I check the first entry's principal and the WRITE_ACL permission through the same view.